The study record screen misbehaves in two ways. When the user pulls to refresh or switches between the "studied/browsed" and "completed" filters, the backing list is emptied right away, but the list on screen keeps showing the old rows until the server replies. Those rows are stale, and scrolling or tapping them while the list is actually empty can go wrong. Separately, if loading the next page fails, the page counter still moves forward and the load-more footer never learns of the failure. The user is left with a stuck footer and, on retry, a skipped page. Both paths should stay consistent with the data.

Right now both the swipe-refresh handler and the filter-switch code call dataBeanList.clear(), reset pageNo to 1, and ask mStudyRecordPresenter for page one. The adapter isn't told about the clear until onGetStuRecList handles the reply, so the RecyclerView's idea of its item count is out of sync with the list. The old comment in onRefresh says as much. I'll call mStudyRecordListAdapter.notifyDataSetChanged() right after each clear(). The view then empties at once and never binds against a list that has shrunk under it. I could instead drop the early clear() and let the reply replace the data, but onGetStuRecList probably appends to dataBeanList on the non-load-more path. Clearing plus notifying is the smaller change and keeps that code as it is.

For load-more, onLoadMoreRequested increments pageNo before the request, and onGetStuRecFail only dismisses the loading dialog and the refresh view. A failed page leaves pageNo one ahead and the adapter still in its loading state. onGetStuRecFail takes only a message, with no isLoadMore argument, so it can't tell which kind of request failed. I don't want to change the presenter interface just for this, so I'll add an isLoadingMore field in the activity. It gets set in onLoadMoreRequested and cleared in onGetStuRecList whenever isLoadMore is true. On failure, if it's set, I clear it, decrement pageNo and call loadMoreFail(), which lets the footer offer a retry for the same page.

One edge case is a refresh firing while a load-more is still pending. The flag then belongs to the older request, and a failure of either one takes the rollback path. That could leave pageNo wrong, so it's worth checking how the refresh and load-more states interact. A test should confirm that a failed page-two request leaves pageNo at 1 and shows the fail footer. It should also confirm that a refresh or filter switch shows an empty list before the reply arrives.